Two spots in the native module's device-info methods trip lint/readability warnings. getCarrier stores the operator name in a local variable only to return it on the next line. The device-name lookup compares the SDK level against a bare number, so readers can't tell which release it means. Tidy both without changing behaviour.

getCarrier takes the TelephonyManager. When it isn't null, the method copies getNetworkOperatorName() into carrierName and then returns that variable, which adds nothing. Returning the call directly reads better and behaves the same. The null path, with its error print and the "unknown" return, stays as it is. In the device-name method, the check before reading Settings.Global "device_name" uses SDK_INT >= 25. API 25 is Build.VERSION_CODES.N_MR1, so using the named constant states the intent and keeps the bound at exactly the same value.

Both edits are pure refactors, so I'm not adding new guards or restructuring the fallback chain, which still tries bluetooth_name first. The thing to check is that the comparison keeps ">=" with N_MR1 so devices on 25 itself still read device_name. No other files or callers need to change. Any existing tests of carrier and device-name results should pass unchanged.